When checking a device's status or adding a device fails for any reason other than a platform API error, such as a network failure, the view is never told. The user is left waiting with no feedback. Every failure in both flows should reach the view with a message, so the screen can show the error and recover.

In both error handlers of AddDevicePresenterImpl, the checkDevStatus one and the add-device one, the code checks only for PlatformApiError. On a match it calls onDeviceStatusCheckFailed or onAddDevFailed with getErrorDescription(). Any other Throwable falls through, and the view gets no callback at all. The callers most likely show a progress state, so a timeout or IO error probably leaves that state stuck. The fix is to add a fallback branch after the PlatformApiError check. It calls the same failure callback with throwable.getMessage(), guarded by the same mView null check. I am keeping the platform branch as it is so its description still wins. I am not collapsing everything into one generic string, so the existing behaviour stays.

The fallback has one edge case: getMessage() can be null. The view methods should probably tolerate a null string, and that still needs a look. The comments in both handlers change to describe the new behaviour. Tests should check three things: a PlatformApiError still passes its description, a plain exception passes its message, and no callback happens when the view is detached.